The JNI implementation classes name their two constructor parameters inconsistently. The boolean passed to the base class is called dummy, flag, userID, couldBeNull, executeInMainThread and other names, and some of these suggest a meaning it does not have. The parameters should get consistent, accurate names so readers know what they pass through.

In SchAppDeleteCheck2JNIImpl, both constructors take an int called iICPAddress. The second also takes a boolean called dummy. Each constructor only forwards its arguments to super, either super(iICPAddress) or super(iICPAddress, dummy). The name dummy makes the flag look like it is ignored, but it goes straight to the base class, where it presumably means whether the handle is a reference. Sibling classes give the same parameter other misleading names, such as couldBeNull, executeInMainThread and addToAttachedObjectList.

I'm settling on isRef for the boolean in every subclass, and here I'm also renaming the int to ptr. I'm not touching the base class or changing any signature types, so this is purely a rename and callers are unaffected. The comments that mention the dummy flag in the connector and connection classes need to say isRef now. A compile of the package is enough to check this. No behaviour changes, so no new test is needed.